Opening a card's map blocks the UI thread while the address is geocoded. On a slow network this makes the screen freeze and risks an "application not responding" dialog. Address-to-map lookups in the map callback and in the additional-card fragment should resolve without stalling the UI. The map should still center on the first match, hide when nothing matches, and draw nothing on I/O failure.

Today AddressMapCallback calls geocoder.getFromLocationName(address, 10) synchronously inside the connectivity check and swallows IOException. It then uses addressList to hide mapView when the list is empty, or to add a marker and move the camera to the first result. Geocoder does network I/O, so doing this inline on the callback's thread blocks the UI. AdditionalCardFragment2 has the same pattern on binding.cityText. Rather than adding a thread and handler in each place, I'll add one shared helper, AddressLookup.find(geocoder, name, view, callback). It runs the lookup in the background and hands the result back on the UI thread through the given view. Both call sites then move their existing handling into the callback.

On failure the helper passes null. The callback assigns the result only when it's non-null, so the old "IOException leaves the list unchanged" behavior stays the same. The java.io.IOException imports go away in both files. A test should check four things: the lookup doesn't run on the main thread, results are delivered on the main thread, an empty result hides the map, and a failure leaves the previous list and draws nothing.